The discover screen listens for three broadcasts: "MoYiMoPage", "ShakePicPage" and "IndexCenter_shaixinqing". It never stops listening when the screen is closed. Each time the activity is destroyed, the registered receivers outlive it. This leaks the activity, and Android may log errors about leaked IntentReceivers. Broadcasts can also reach a dead screen, and reopening the screen stacks up more listeners. The screen should stop receiving these broadcasts once it is destroyed, so that nothing lingers after it goes away.

Right now registerMoYiMoReceiver, registerShakePicReceiver and registerMoodReceiver each build an IntentFilter, create a receiver and pass it to registerReceiver. Each receiver is a DiscoverNameReceiver, DiscoverContentNameReceiver or DiscoverDetailReceiver constructed with this, and each lives only in a local variable. Because nothing holds a reference afterwards, unregisterReceiver can never be called on it. The framework keeps the registration alive, and through it the activity reference passed into the constructor. That is the leak.

The direct fix is to keep each receiver in an instance field: moYiMoReceiver, shakePicReceiver and moodReceiver. Then I override onDestroy to unregister all three before calling super.onDestroy(). I could fold everything into one receiver with one multi-action filter. That would mean merging three receiver classes with different handling, which is far more churn than the leak calls for. I could also move registration to onStart/onStop pairs, but I don't know when these broadcasts are sent. They might need to arrive while the activity is in the background, so I'm keeping the current lifetime and only adding the matching teardown.

The main edge case is unregisterReceiver being called on a receiver that was never registered. That call throws, and so does a null argument. Whoever calls the three register methods during creation needs to be checked, to confirm they always run before onDestroy can. If any of them is conditional, or could be skipped by an early return or redirect (this is a LoginRequiredActivity), I'll need null guards. A test should open and close the screen and check that no leaked-receiver warning appears. It should also check that a broadcast sent after destruction no longer reaches the old receivers, and that opening the screen again doesn't deliver one broadcast twice.